The order-status adapters accept only status groups keyed by a non-null String. Grouped line items whose display status may be missing cannot be passed straight in. The adapters should accept a missing status as a group key, so callers don't have to drop or rename those items first.

Right now MyOrdersItemAdapter takes a Map<String, List<LineItemWS>> and exposes groupItems as that map's entries. Each map key is the row's display status. The map is probably built by grouping line items on a nullable status field. Once that grouping yields a String? key, the non-null parameter type stops the map from being passed straight in. The fix is to widen the key to String? in the constructor and in groupItems. MyOrdersDetailsAdapter gets the same change, since it feeds its groups onward. The other option is to coerce null keys to an empty string at the call site, but that would quietly merge a missing status with a real blank one.

The code that binds rows and reads the key still needs a look. It must handle a null status, for example when setting the status text, and any string calls on the key now need null-safe handling. Callers that build the map may drop a !! or filter that is no longer needed. A test should confirm that a group with a null key renders without crashing and stays a separate row from the other groups.